PlayerControlsLambda, the restart lambda that redraws DraggableBorderBox, declares its modifier field and constructor parameter with the opaque W.o_2 type. Other restart lambdas are also being moved to the Compose Modifier type. This one should accept and hold a Modifier too, so the code reads clearly and stays type-consistent with its callers.

Right now PlayerControlsLambda stores onAction, target, elevation, changedFlags and a modifier whose declared type is W.o_2, a name that tells a reader nothing. Elsewhere the same value is handled as a Compose Modifier. The merged lambda b_2 is switching from calling e on W.o_2 to calling then on Modifier, and ComposeLambda now casts its target to Modifier before passing it to p0.V_2.b. So W.o_2 is probably Modifier under another name. Keeping it here leaves this class as one of the last holdouts and makes the type story inconsistent.

The change itself is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I rename the type directly rather than add casts at the use sites, so the field and constructor carry the meaning where it matters. The callers that build PlayerControlsLambda, and DraggableBorderBox's signature, still need a look to confirm they pass and expect a Modifier. A compile across the module is the main check. A test could confirm that the lambda forwards the same modifier instance when it is invoked.